In GameSessionTest, the class setup and the second-player test each build a client connection by hand. Both connect to the local test server and register the same long list of client services in the same order. Any change to how a test client connects, such as a new service or a different channel, has to be made in two places, and the copies can drift apart. I want one shared way for the tests to get a connected, fully serviced client with their own account and session services. Test behaviour must stay the same.

Right now the static setup calls Network.connectToServer with "ZenTest", version 1, "127.0.0.1" and the shared port. It then adds RpcClientService, RmiClientService, an EntityDataClientService on MessageConnection.CHANNEL_DEFAULT_RELIABLE, ChatClientService, and finally the account and session services. e_secondPlayerKeepsItemsApart repeats the same sequence for its second client, and only the account and session instances differ. That duplication is the whole problem.

I'll pull this into a static helper in the test class. It takes the AccountClientService and GameSessionClientService, connects, registers the services, and returns the Client. The callers now create their own account and session objects before connecting. Setup keeps its references in fields, and the second-player test attaches a listener to its own session, so the helper should not create those objects itself. It has to be static because the setup method is static, and it reads the static port, which must already be assigned by the time it is called. That holds in setup because the server starts first. The service order stays the same as before, which matters if registration order has any effect. I'll declare it as throwing Exception, since connectToServer throws a checked exception and both callers already declare throws Exception.

Nothing else needs to change. The test assertions stay as they are, and the existing tests pin down the behaviour. In particular, the second player must still get a separate avatar and keep its items apart from the first player's backpack. If those tests still pass, the helper has reproduced the old setup correctly.